The fragment parameter providers build injection parameters with a local wrapper type instead of Koin's own parameter holder. That leaves them out of step with the factory definitions, which now take Koin's scope and parameter types. Parameters handed to those factories should be the type Koin expects, so resolution does not break.

In FragmentValueProvider the PaymentListFragment branch forces the lazy payment state. It wraps the resulting CheckoutPaymentState in a one-element list and returns `new FactoryParameters(2, …)`. The factory lambdas that consume these parameters cast their second argument to Koin's `ParametersHolder` and their first to `Scope`. A `FactoryParameters` object would probably fail that cast, or at least not be what Koin's `parametersOf` normally yields. Other providers use `InjectionParameters` and `ParameterList` the same way, so this looks like one migration across many files.

I'll import `org.koin.core.parameter.ParametersHolder` and construct it from the same mutable list, passing null as the second argument, as the sibling providers do. I'm not using a helper like `ParametersBuilder.of`, which case 2 uses, because I want the list contents and order to stay exactly as now. The leading 2 argument is dropped. Its meaning is unclear, so I need to confirm nothing downstream relied on it. A test should check that the returned holder contains exactly the resolved payment state and that it resolves in the payment list factory.